Several callback classes in the app, StartupOptions among them, implement a separate project-local completion interface, functions.ActionRunnable, instead of RxJava's own Action. Their instances are meant to serve as RxJava completion actions. They should implement RxJava's Action directly, so they can be passed to RxJava wherever an Action is expected.

StartupOptions bundles many small callbacks and switches behaviour on its type field. Today it implements functions.ActionRunnable alongside RxJava's Function, Consumer and ObservableOnSubscribe, so its run method belongs to that local interface. The same holds for ImageQueryTask, UnfriendCallbacks, TrumpetCallback, LiveRoomCallback, GiftSendRunnable, ReportSuccessAction and the EmptyRunnable no-ops, and for the anonymous onComplete in ApiHelper.handleCompletable. I want every implementer on io.reactivex.functions.Action. One might keep the local interface and adapt at each call site instead, but that adds wrappers for no gain when RxJava already defines the contract.

In StartupOptions this means swapping the import and the implements clause; the other files get the same swap. The run method probably needs no edit, as long as its signature already fits Action.run, which may throw Exception; I still need to check that. I also need to check for any leftover references to ActionRunnable, including files I have not touched. A compile of the project is the main check. A test should confirm StartupOptions can be passed where an Action is expected and that run still does the same work for each type.